The feed's action invoker still refers to its navigation scope, its composer and its changed-flags helper through short names such as I2.F, M.q_2 and M.d_2.e0. From those names nobody can tell what the scope field holds or what the composer argument must be. The neighbouring classes in app.feed are moving to the real Compose runtime and Navigation types. This class should use those same types, so that its constructor, fields and screen calls line up with its callers and the screens it invokes. How it dispatches and what it returns should stay exactly the same.

ActionInvoker is a Function2 that holds a Repository, an AppViewModel, a scope, a changed value and a kind. In invoke it casts the first argument to the composer type and unboxes the second as an Integer. It then calls CreatorUi.repositoryScreen for kind 1, FeedScreenKt.FeedRoute for kind 2 and FeedScreenKt.FeedContent for every other kind. Each call passes changed | 1 through M.d_2.e0 and returns Unit.INSTANCE. The trouble is that the scope is typed I2.F and the composer is cast to M.q_2. Sibling classes such as CreatorScreenContent and ComposableDispatcher are switching to NavController, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file would no longer agree with them.

I'll retype the scope field and the matching constructor parameter as NavController. I'll cast the composer to androidx.compose.runtime.Composer and replace M.d_2.e0 with RecomposeScopeImplKt.updateChangedFlags. I prefer this to keeping the old names behind local aliases or small wrappers, because the sibling files already use the library types directly and a half-converted package is harder to read. The dispatch itself stays put: the same three branches, the same changed | 1, the same Unit.INSTANCE return. The Integer cast also stays, so a wrong argument type still throws ClassCastException before any screen runs. The invoke javadoc should name Composer rather than M.q_2.

Everything that constructs ActionInvoker now has to supply a NavController. repositoryScreen, FeedRoute and FeedContent also have to accept NavController and Composer in that parameter order. Those signatures still need a look once the other files are converted.

A test should build one invoker per kind and invoke it with a Composer and an Integer. It should check that the right screen runs with the flags from changed | 1 and that the result is Unit.INSTANCE. Kinds other than 1 and 2 should fall through to FeedContent, and a non-Composer first argument should throw ClassCastException.